Our API request classes pass a bare `2` to `setMethod` when they build a POST request. Readers have to know that this number means POST, and the magic number is copied into many files. Each request should state its HTTP method by a readable, shared name so the intent is clear and harder to get wrong.

In DynamicReportListRequest the builder chain calls `setMethod(2)`, then sets the body to `params.toString()`, clears the cache according to `absolute`, and attaches the listener. The `2` only makes sense if you already know the method encoding. The same literal appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. I'll refer to a named constant, `RequestHelper.MODE_POST` in `cn.britenor.android.jyq.http`, and add the import in every file. I'm using a shared constant rather than a per-class one so the mapping lives in one place.

The constant must equal `2`, or every POST would silently change method. That needs a check where `RequestHelper` defines it. Other request classes may still use the bare literal and should be swept too. Since the method is a plain int, a test should confirm that a built DynamicReportListRequest still reports method 2 and keeps the same body and clear-cache behaviour.